The tarot play packet handler no longer builds against the reworked tarot status API, because the status lookup it calls has been renamed. The handler also needs to be reachable from outside its module. Tarot AI-response and payment failures should keep reaching their observers with the right status.

Right now TarotPlayPacketHandler turns the failure packets for AI responses and for payment into TarotResult.Failure values. It reads packet.value["reason"], uses an empty string when the reason is missing or is not a string, and passes that to TarotStatus.fromValue. The results go onto tarotPlayDataHolder.aiResponses and payResults. The status type now exposes the lookup as parse, and the sibling TarotPacketHandler is moving to TarotStatus.parse as well. So both call sites here switch to parse, and the empty-string fallback stays as it is. I also drop the internal modifier on the class. The play handler is probably wired up from another module now, and keeping it internal would break that wiring.

I still need to check that parse treats an empty or unknown reason the same way fromValue did, including whatever default it falls back to. A test should pin down three cases: a missing reason, a non-string reason, and a known reason. Each one should emit the expected Failure status on both subjects.